The helper objects `androidx.credentials.t_2` and `androidx.room.util.e_2` have meaningless names. Error-to-resource mapping and comment conversion are spread across many view models, mappers and loaders, and nobody can tell from a call site what these helpers are for. I want them to carry descriptive names, with every caller updated so the project still compiles and behaves exactly as before.

Today `ResultMapper` calls `t_2.s` to turn a `ChapterCommentDataModel` into comment data, and calls `e_2.f` and `e_2.q` to build an `ErrorResource` from a `Throwable`. The same `e_2` helpers, along with `g` and `t`, appear all over the codebase. Some callers use imports, and many use fully qualified `androidx.room.util.e_2` references inside `onErrorReturn` lambdas. The names don't say what the helpers do, and that is the whole problem. I'm renaming the objects to `CommentHelpers` and `SharedHelpers` and keeping their packages and member names (`s`, `f`, `g`, `q`, `t`). That makes it a pure rename with no change in behaviour. Moving packages or renaming members would widen the edit across every call site for little gain, so I'll leave those for later.

The work is mechanical, but it has to be complete. I must update both the import lines and every fully qualified reference. That includes Java callers such as `SettingsViewModel` and `BookIndexResultHandler`, and Kotlin lambdas in `MessageViewModel`, `PaymentViewModel` and the others. A leftover reference to the old names won't compile, so a full build is the real check. Beyond that, existing tests should still pass unchanged. It would help to have one test pinning down that a thrown error mapped through kind 14 yields the same error code and description as before.